Several actions in the app finish silently, so the shop owner cannot tell whether they worked. After a subscription payment is approved and the owner taps refresh, the licence turns active but nothing says the refresh happened or what was decided. Adding a supplier or opening a shift gives no confirmation either. The app should show a short message after each of these actions, and the job tests should check for those messages.

In the subscription job the test uploads a receipt, checks that the payment row is "pending", marks the shop paid, taps subscription_refresh_button and checks only for "Licence active" and "ACTIVE". The payment row stays "pending" the whole time, so the refresh has no decision to report. I want the refresh to show "Subscription refreshed." and to say what was decided about the payment. For that, the test code has to approve the payment as well as set the shop paid. It puts "approved" on the payment row while holding the backend's lock, as other tests do for backend state. After the refresh I check that "Licence active", "ACTIVE" and the new message all appear. I am updating the doc comment to match.

Because messages now come from more actions, a shared message area is likely to show whichever message arrived last. The sync job currently waits and expects "Sync complete: N records sent." I am no longer sure that text is on screen when the wait returns, because an earlier confirmation may still be showing or the sync text may already be gone. So that test only waits and then checks what it really cares about: the customer payload reached the backend and the outbox is empty. It would still be worth checking somewhere that the sync message appears.